The recompose lambda for the start-destination NavHost calls members that do not match the Navigation and Compose runtime APIs we build against: NavHostKt.b, RecomposeScopeImplKt.a and Unit.a. It should call the public NavHost overload, the changed-flags helper and Unit.INSTANCE by their real names, so the class resolves and recomposition replays the same NavHost call.

Today invoke casts the first argument to a Composer and sets the lowest bit on the stored changed value. It passes that through RecomposeScopeImplKt.a, then calls NavHostKt.b with the captured navController, route, modifier, alignment, the four transitions, builder, the composer, the converted flags and this.flags, and returns Unit.a. The names are unclear and probably do not resolve against the current libraries. The public start-destination NavHost overload also takes more parameters than this call supplies: a route, a size transform, and a second changed int. The graph-overload wrapper has the same problem.

I keep the captured fields as they are and do not add new fields. The overload gets null for the route and the size transform, which are their defaults. The second changed int, which holds builder's bits, gets 0. this.flags still goes in unchanged as the default mask. I rename the calls to updateChangedFlags and Unit.INSTANCE and update the class comment to match. I still need to check the argument order against the overload's real signature. A test should confirm that NavHost receives updateChangedFlags(changed | 1), the nulls, 0 and the original flags, and that invoke ignores its second argument.